The vehicle-info row inflater in app.ui does not build. It imports Function3, FunctionReferenceImpl and Intrinsics from bare functions and internal packages rather than from Kotlin's runtime. It also imports the row binding from a bare databinding package, while the item binding is now app.ui.binding.VehicleInfoItemBinding. The inflater should compile against the Kotlin runtime and the current binding class, and keep giving the base adapter the same three-argument inflate.

VehicleInfoInflater extends FunctionReferenceImpl and implements Function3. It passes arity 3, the binding class, the name "inflate" and a JVM descriptor to super. Its invoke casts the three arguments and calls a typed inflate, which checks the inflater with Intrinsics.checkNotNullParameter and delegates to the binding's static inflate. The imports point at functions.Function3, internal.FunctionReferenceImpl, internal.Intrinsics and databinding.LayVehicleInfoItemBinding. Those packages probably do not resolve, so the class fails to compile. The fix is to import the types from kotlin.jvm.functions and kotlin.jvm.internal, and to use VehicleInfoItemBinding everywhere the class currently names LayVehicleInfoItemBinding. That means the class literal passed to super, the return type of the typed inflate, and the static call inside it.

The Condition, RagDetail, dashboard-customize and VOR inflaters use the same pattern, so I apply the same swap here and keep this class's shape as it is. The descriptor string still names uffizio/jalsavo/databinding/LayVehicleInfoItemBinding, while the class literal now names a different type. Reflection on this reference reports that string, so the mismatch needs a look, and the other inflaters have it too. Passing (Boolean) p3 to the boolean parameter unboxes it, so a null attach flag throws before inflation, as it does today. A test should check three things: the class compiles, invoke returns a VehicleInfoItemBinding for a real inflater and parent, and a null inflater fails the non-null check.